The note reminder popup and its delay picker have names that say nothing about what they do: the reminder is named like a calendar fragment and the delay picker like a list adapter. They should carry names that match their roles, and the reminder test should keep passing against the renamed dialog.

Today `AlarmReceiver` shows `CalendarFragment` when a note's alarm fires. That class is really the reminder dialog, with the "ten minutes later" and "I know" buttons. `ColorAdapter` is really the six-option delay dialog, and `ActionChoiceDialog` is only the click callback that marks the note complete. I am renaming them to `NoteRemindDialog`, `NoteDelayDialog` and `RemindDoneListener`. I am also turning the companion `applyRemindDelay(fragment, minutes)` into an instance method, since it only ever acts on the dialog's own `QYNote`. The option-to-seconds mapping and the dismissal after a choice stay as they are. `AlarmReceiver`, `ActionFunction` and the delay listener interface change with it.

In `ReminderTest`, the `ring` helper takes the dialog's name as a string. It probably finds the shown dialog by fragment tag or class simple name; I still need to check which tag `PermissionBaseDialog.show` uses. So both calls in the test have to say "NoteRemindDialog", or the lookup misses the dialog. The test's assertions stay as they are. The note title shows in `tv_note_title`. The ten-late path reschedules roughly 15 minutes out, within the existing window. Tapping "I know" eventually marks note 7 complete, and deleting the note removes its alarm.